When the cloud sends a device config whose pointset carries fix_value entries, only proxy points of exactly the plain numeric, boolean or string point types take the value. Writable variants such as a numeric writable are skipped, and a plain enum point is not updated at all, so overrides sent from the cloud quietly do nothing for many real devices. Any subclass of these point kinds should accept the value, with enum text matched against the point's range. A config message that is not valid JSON should still leave the device publishing its state. The tests should cover all of this.

Today the config handler in BGcpSubscribedDeviceTopics chooses how to apply a fix_value by comparing point.getType().getTypeName() against "NumericPoint", "BooleanPoint", "StringPoint" and "EnumPoint". A BNumericWritable has a different type name, so it matches none of the branches and the value is dropped. The enum branch matches a plain EnumPoint and then casts it to BEnumWritable before calling getEnumFromRange. For a BEnumPoint that is not writable, that cast fails. Both problems come from tying the dispatch to the exact class name when it should follow the class hierarchy.

I plan to switch each branch to an instanceof check against BNumericPoint, BBooleanPoint, BStringPoint and BEnumPoint. This probably covers the writable subclasses too, since they extend those point classes, and it still matches the plain points as before. Adding more name strings to the comparisons would also work, but it stays brittle for any other subclass. The enum branch will pass the point itself to getEnumFromRange, so that helper has to take a general control point and read the range from its facets instead of relying on the writable type. Its callers still need checking. While I am in this handler, the cursor over the point export markers is never closed, so I will wrap it in try-with-resources.

There are two edge cases. An enum text that is not in the range must still give null, and the existing null check handles that. A config payload that fails to parse must not stop the device's state reporting. I still need to check how the parse error path behaves today.

The remote-device test will add three proxy points. One is a BNumericPoint. One is a BNumericWritable named Offset. One is a BEnumPoint named Mode, whose range facets are "auto" and "manual". The test publishes a single config that sets 42, 1.5 and "manual", then waits until the three values read "42.0", "1.5" and "manual". In the config test, after the existing assertions, it awaits the state on /devices/AHU-1/state, publishes "not json" to the config topic, and expects another state message on that topic.